When a wrapped click listener in the app throws, our click handler wrapper swallows the exception through the crash shield and may disable itself. After that, the app's own listener stops being called on later clicks. App exceptions should reach the app, and the app's click handling must keep working.

Right now onClick in ViewClickListener first checks CrashShield.isDisabled(this) and returns early if the shield is disabled. Only then, inside the try, does it call originalListener.onClick(view). So an exception from the app's listener lands in the catch and goes to CrashShield.handle, and the app never sees it. Also, once the shield disables this instance, which handle probably does, every later click returns before the app's listener runs. Our logging failing should never cost the app its own click behavior.

I'll call originalListener first, outside both the disabled check and the try. Then its exceptions go straight up to the app, and it runs even when the shield is disabled. If it throws, the logging block never runs, so that click isn't logged. I'll move the old comment up to say this. A test should check that an exception from the original listener reaches the caller, and that a second click still invokes the listener.